The store address form binding does not compile against its base form binding or the add-address fragment. It refers to its two text inputs by names that the base binding probably no longer declares (`etFloor`, `etStreet`). It reads the bound fragment through a local variable initialized from itself instead of the field. It also calls a fragment method that probably does not exist under that name. The binding should build again, attach its watchers to the phone and address inputs, and refresh the fragment's save button whenever the phone text changes.

Right now the constructor clears tags on `etFloor` and `etStreet`, and `executeBindings` attaches watchers to those same names. On the 0x2 pass it attaches the fixed `mCallback6` watcher, and on the 0x3 pass it attaches the custom-label watcher taken from the fragment. The inherited fields are probably now called `phoneInput` and `addressInput`, so I will point every use at those names and keep the watcher assignments as they are. I need to confirm that mapping against `MapFormBinding`.

There is a second problem in two places. In `executeBindings` and in `_internalCallbackAfterTextChanged`, the line `AddAddressFragment2 address = address;` declares a local that shadows the field and initializes it from itself. Java rejects this because the variable may not have been initialized, and it could never have picked up the bound fragment anyway. Renaming the local would also work, but qualifying the read as `this.address` is the smallest fix and keeps the local name that the rest of the method already uses. The callback then calls `onAddressTextChanged()`. The fragment probably exposes `updateSaveButtonState()` instead, which matches what a text change on this form should do, so I will call that. I still need to check that the method exists and is accessible from the binding.

The null guard stays as it is, so typing before the fragment is set, or after it is cleared, does nothing. A test should type into the phone input and check that the bound fragment's save button state updates. It should do the same with no fragment set and check that nothing is thrown. It should also check that the address input receives the watcher from the fragment after a 0x3 pass.